The pay-order screen's result callback no longer fits the shared extras helper and price formatter. It still calls the picked-address and picked-coupon helpers and the price formatter in a form that the rest of the shopping code, such as the order-detail listener, no longer uses. The callback should read the returned shipping address and coupon the same way the other screens do, and show the coupon threshold and discount as formatted prices. Otherwise choosing an address or coupon while paying breaks.

The callback has two branches. For an OK result it reads the `ShippingAddress` or the `CouponInfo` from `result.data`. Above S_V2 it uses helper extension calls. On older releases it calls `getParcelableExtra` with the "ShippingAddress" or "result_coupon" key. When a coupon comes back, it adds `coupon.id` to `activity.buyReq.couponInstIds` and fills `youhuiTv` through `R.string.shopping_coupon_threshold`, passing the threshold and discount through a top-level `formatPrice(...)` call. The order-detail listener already reads the address with `ExtrasHelper.getShippingAddressExtra(it)`, now cast to `ShippingAddress?`. That probably means the helper returns a wider type than the model. This file should follow the same pattern.

I'll replace the extension calls with `result.data?.let { ExtrasHelper... }` and cast the result to `ShippingAddress?` or `CouponInfo?`. A null `data` still yields null without calling the helper. I'll switch the price calls to `coupon.threshold.formatPrice()` and `coupon.discount.formatPrice()`, which probably matches how `formatPrice` is now declared in the ext package; that is worth checking. I'm keeping the `> S_V2` gate and the legacy key-based fallbacks unchanged. The casts are checked, so a helper that returns some other type would throw, and I should confirm what the helper actually returns.

A test should run both branches on API 33+ and below. It should check that a returned address and coupon are applied, that a null `data` leaves state untouched, and that the coupon label uses the formatted threshold and discount.